KeyManagerBase declares its key-handling methods (validateKey, parseKey, getPrimitive) in terms of an unclear type named a_2 from the shaded protobuf package. That name says nothing about what a key is, and it makes subclasses and callers hard to read and hard to match against the real protobuf message API. The abstract methods should be typed as protobuf messages under a readable name.

Today KeyManagerBase imports com.google.crypto.tink.shaded.protobuf.a_2 and uses it as the key type in three places. It is the parameter of the abstract validateKey, the return type of the abstract parseKey(ByteString?), and the key parameter of the open getPrimitive(key, primitiveClass). getPrimitive looks up a PrimitiveFactory in factories by primitiveClass and throws IllegalArgumentException if none is found. It only passes the key along, so the type is about naming, not behaviour. These methods plainly deal in protobuf messages, so the fitting type is MessageLite from the same shaded package. I am switching the import and the three signatures to it. I am not reaching for something narrower, such as a particular key proto, because the base class serves several key managers. Elsewhere, code such as MultiDispatcher is moving from ExtensionRegistryLite.a() to getEmptyRegistry(), which fits the same cleanup.

Every subclass that overrides validateKey, parseKey or getPrimitive has to change its signature to match, or it will not compile. I still need to look over those subclasses and any callers that cast to a_2. Nothing at runtime should change. A test should parse a serialized key, validate it, and request a primitive class both with and without a registered factory, to pin down that the IllegalArgumentException path stays the same.